The generated VDO classes, starting with the calendar-entry modification VDO, are full of casts that do nothing. Every getter casts the factory result, or the exchange application id from the VRO, to the type it already has. The compiler and IDE flag each one as unnecessary, so the warning list is long and real problems get lost in it. The lines are also harder to read than they need to be. I want these getters free of redundant casts, with identical behaviour: same values, same per-entry versus header field sources, same lazy caching.

Every getter in the calendar-entry VDO follows the same pattern. It checks whether its cached field is null. If it is, it casts `this.mResponse` to `spmModCalEntryResp`, asks `(XetraDataTypeFactory)getFactory()` to build the value from the response's byte array at a given offset and length, and stores the result. The result is then cast again to `XFDate`, `XFNumeric` or `XFString`. `getApplId` does the same thing with `(XFString)getVRO().getExchApplId()`. That outer cast is what the warnings point at. The field types and the method return types already match what `createXFDate`, `createXFNumeric` and `createXFString` declare, and `getExchApplId()` already yields an `XFString`. So the cast is an upcast to the same type, and the compiler reports it as redundant.

I am going to remove only that outer cast and leave the rest of each expression alone. The other two casts stay. `mResponse` is held under a more general type, so `spmModCalEntryResp` is needed to reach `getCalGrp`, `getMliRecCtrOffset` and the rest. `getFactory()` likewise has to be narrowed to `XetraDataTypeFactory` to reach the typed create methods. Those casts do real work. I could tighten the declared types of `mResponse` or `getFactory()` instead, but that touches the shared VDO base and every subclass, which is a much bigger change than a warning cleanup.

I considered suppressing the warning per class with an annotation, but that hides the noise instead of fixing it, and it would also hide a cast that later becomes meaningful. Removing the cast is the honest fix, and it costs nothing. If a factory method were ever changed to return a supertype, the getter would stop compiling. That is a clearer signal than a `ClassCastException` at runtime.

Behaviour must not move. Each getter still keeps its own field ID, such as 10474 for the table effective date, 10585 for the record counter, 10836 for the holiday name and 10012 for the action code. Each still reads its own offset and length. The split between sources also stays: `getTablEffDat`, `getHolDatNam`, `getHolDat`, `getDateLstUpdDat` and `getActnCod` read from `getCalGrp(mStructIndex)`, while `getMliRecCtr`, `getKeyDatCtrlBlc`, `getCalTyp` and `getCalNam` read header fields that are the same for every entry of a response. The comments describing that split stay as they are. The null-check caching also stays, so each instance still builds its value once. At runtime there is no difference, since javac emits no `checkcast` for a cast to the type the expression already has.

The same pattern appears in the sibling VDOs, and I want them cleaned in the same pass so the warnings actually go away. The currency modification VDO has the identical `getApplId` cast and factory-result casts. The special-order inquiry VDO casts `createXFString`, `createXFTime` and `createXFDate` results. The add-calendar-entry VDO repeats a fully qualified cast of `mResponse` to `spmAdCalEntryResp` inside every argument list. That looks redundant given the local typing there, though I should confirm before dropping it. Probably more generated VDOs share the pattern, and those still need a look.

For verification, the main check is that the module compiles and the unnecessary-cast warnings for these classes are gone. Beyond that, a test should build one response with at least two calendar groups and create a VDO for each index. It should confirm that the per-group getters return different values for each index, while `getMliRecCtr`, `getKeyDatCtrlBlc`, `getCalTyp` and `getCalNam` agree across instances. It should also confirm that repeated calls return the same cached object and that `getApplId` still returns the VRO's exchange application id.